On devices running below SDK 35, the ActivityW25 screen's content can end up under the status and navigation bars. The activity is drawn edge to edge on every SDK version, but system bar insets are only handled on SDK 35 and newer. Content should be inset correctly on all versions.

Right now onCreate attaches a SliderLabelFormatter(1) as the window insets listener on the root NestedScrollView, but only when Build.VERSION.SDK_INT is at least 35. The comment there assumes edge-to-edge layout only happens from SDK 35. I believe ViewFinder.setUp puts the activity edge to edge on every SDK, though I still need to check that. If so, that assumption is wrong, and older devices get the edge-to-edge layout with nothing applying insets.

The simplest fix is to drop the SDK gate and register the listener unconditionally. ViewCompat.setOnApplyWindowInsetsListener is available on all supported levels. I'll update the comment to give the real reason. I shouldn't shift the padding somewhere else or add a second gate, because that would still leave one path unhandled. I also need to check that the listener with argument 1 doesn't add padding twice on SDK 35+. A test should verify the root view's padding matches the system bar insets on an SDK below 35 as well as on 35+.